The web login handler no longer fits the rest of the app. The session repository, the application-wide dependency holder, the task handler and the search result fragment's factory have all moved to new member names. This handler still calls the old ones, so it does not build. It also leans on an unclear helper and a generated switch-map class to turn its screen mode and status values into case numbers. The handler should work against the current APIs and behave exactly as before: the same login info is passed to the web view, the same status branches run, and the same artist detail screen opens.

In this handler, `onRequestLoginInfo` and the first branch of `onSetStatus` read stored user data from the fragment's `searchRepository`. They do it by casting `loginMgr.repository` to `NaviSessionRepository` and calling `getStoredUserData()`. The status branch also fetches `SpnaviApplication.sRepositoryManager` to build a `BootstrapDnsResolver`, and the artist-detail path calls `SearchResultFragment2.DEFAULT_SPEC.newInstance(trackId, query)`. Elsewhere in the project these members are now `loginMgr.second`, `loadUserData()`, `SpnaviApplication.repositories` and `searchArtistById(...)`. Sibling code such as the data transfer fragment and the campaign top fragment already reads them that way, so this file is the one that lags behind.

The renames are mechanical. I keep the null checks on `loginMgr` and `data` as they are, so a missing repository still sends empty strings to `setZenbelixLoginInfo`. The `checkNotNullExpressionValue` message text can stay too, since it is only a label. I am not adding any wrapper or alias for the old names. The callers elsewhere have already moved, and a compatibility shim would only keep two spellings alive.

The two case-number conversions need more care. In `onSetStatus`, `m_2.b(status)` feeds a switch whose first case is 0. I plan to replace it with `status - 1`, because the campaign top fragment uses that same conversion where it drops the same helper. That only holds if the helper was a plain one-based to zero-based shift. I should confirm that status values start at 1, and that a status outside the known range still lands in no case or the default case, as it does now. For the screen mode, `ModeSwitchMaps.$SwitchMap$app$bridge$ZenbelixScreenType[mode.ordinal()]` becomes `mode.ordinal() + 1`. That is only right if the map was the identity plus one, with the first constant giving 1 and the second giving 2. The branches test `modeIndex != 1` and then `modeIndex == 2`, so I need to check the declaration order of `ZenbelixScreenType` against them before I trust it. The null-mode path stays at -1. With the direct arithmetic, reordering the enum later will silently shift the branches, so the order becomes something the code depends on.

Other things to follow up: the switch-map class may no longer be needed once nothing refers to it. The `m_2` import should leave any file that stops using it. Any other callers of `newInstance` on that spec probably need the same rename.

A test should pin down four things. First, with no repository and with no stored data, the web view receives empty login info. Second, with stored credentials, the name and password pass through. Third, status 1 takes the first branch, which resets the analyst score count and starts the resolver task. Fourth, each `ZenbelixScreenType` value reaches the same branch it reached before.